In the conversation search/selection screen, check state is only updated for rows in the currently filtered list. When a selection is removed or the friend-choosing screen returns, rows hidden by the active search filter keep a stale check mark. These rows then reappear as selected when the filter is cleared. Unselecting or syncing should apply to every row, whether or not it is currently shown.

Right now the unselect handler walks `displayedModels` and clears `setCheck` on every row whose `getItemId()` matches `unSelecyItemId`. `syncCheckState` also iterates only `displayedModels` when applying the selection returned from request code 899. Because `displayedModels` is the filtered subset, any model excluded by the current search never gets its check flag updated. When the filter changes, those models come back with outdated state. The fix is to iterate `allModels` in both places. Any row later displayed is probably the same object taken from `allModels`, so updating the full list should also cover what is on screen. That needs a quick check of how the filter builds `displayedModels`.

The comments that say "only rows in the current filtered list" and "every shown row" become wrong, so I'll rewrite them. A null Intent still becomes an empty selection, which now unchecks every row. A test should filter so that a checked row is hidden, unselect it or return from the chooser, clear the filter, and confirm the row is unchecked. A second test should confirm that duplicate rows sharing an id are all cleared.